The menu navigation calls in the race pause menu read as something else. Up calls `close()`, down calls `stop()`, fire calls `pause()`, and drawing calls `play()`, which look like media-player verbs. Focus movement, activation and drawing should be named for what they do, consistently across every menu screen.

In the pause-menu key handler, `pauseMenu` is a Navigator. Its `close()` forwards to the current ScreenManager's `previousScreen()`, `stop()` forwards to `nextScreen()`, `pause()` forwards to `pauseCurrent()` (which ticks the selected screen), and `play()` forwards to `layoutScreens()`. None of these names matches the behaviour, so a reader can't tell that up and down move focus or that fire activates the focused item. The same mismatch shows up in MainMenuScreen, ResultScreen and the startup UI test.

I'll rename the same operations in Navigator and ScreenManager together: `focusPrevious`, `focusNext`, `fire`, `draw` and `enter`, with `currentScreen()` becoming `focusedItem()`. That lets each Navigator method forward to its same-named counterpart. Behaviour stays identical; only names change. Here that means updating the up, down and fire branches and the draw call, including `pages[...].focusedItem().node.dismiss()`. Every other caller has to be updated as well, and the rest of the project still needs a look for leftover uses of the old names. The existing test, with only the calls renamed, should still pin down focus order, the paused toggling and the index changes.